The image-upload response parser still relies on the old post-image response model, which is now expected to be referenced from `com.tencent.wework.wedoc.model`. Parsing should populate that model's `url` field so upload success detection keeps working consistently with the rest of the doc code.

Right now ResponseParser takes the server JSON, logs it, builds a DocResponsePostImg and stores body.url on it through setImageUrl, catching and logging any exception. The response model is moving to com.tencent.wework.wedoc.model, and the consumer in UploadResultMapper reads it through url, appCode and errMsg instead of imageUrl(), errorCode() and errorMessage(). Writing through the old setter would leave url empty, so the mapper would treat every upload as failed.

I'll import the model from the wedoc package explicitly and write the parsed value through setUrl. The try/catch stays, so a missing body or url still yields an empty response that the mapper rejects through its blank-url check. I should still look at how appCode gets set, since the mapper checks appCode == 0. A test should feed a JSON body containing url and assert that response.url matches. It should also check that a malformed body leaves url blank without throwing.